Our Robolectric screen tests each keep their own copy of the "wait until this is true" loop. The copies differ in how long they wait, how they step the main looper's clock, and whether they fail when time runs out. Screens a test opens may also stay around after it. We want one consistent way to wait and to clean up after each test across these tests, so a missed wait fails clearly and one test's screens cannot affect the next.

In the calendar test, waitFor loops up to 250 times while the condition is false. Each pass sleeps 20 ms on the real clock and then calls idleFor(20 ms) on the main looper. That second step matters here: the calendar screen posts its first selection of today half a second after it opens, and only advancing the looper's clock lets that delayed post run. This copy has no assertion at the end, so a timeout just falls through to whatever the test checks next. Other test classes differ. The bing tests use 500 × 10 ms and assert "not in time". The face and chat tests only call idle(), which would probably never release a half-second delay, and only some of them assert.

I'll route this file's waitFor through the shared Waits.waitFor and pass the 20 ms step. That keeps the clock-advancing behaviour the calendar needs, and the existing callers keep using the local wrapper. The comment about the delayed selection stays. Whether the shared helper fails on timeout, and how many steps it allows, still needs a look. I'll also add the OpenScreens rule as a field so screens get the same per-test handling as the other classes. The existing Before/After server setup stays. The Looper and shadowOf imports may now be unused here, so I'll check them. The existing calendar tests should still pass, which shows the half-second post still fires under the helper.